The layered buttons, AnnotatedButton and TextButton, no longer fit the code around them. The label pieces they draw on the back and front surfaces are now built as objects that take their text and are then rendered, and AnnotatedTextLabel and AnnotatedLinkLabel take an `annotatedText` argument instead of `text`. The press handler now deals with raw touch events rather than a suspending gesture block. Both buttons need to build against these types again, show their label on both layers, and react to presses as before. The touch area must stay fixed while the front surface moves down.

Both composables stack two surfaces. The back surface uses backgroundColor. The front surface uses contentColor and sits in a Box that applies `graphicsLayer(translationY = alphaOffset.value)`, so it slides down while pressed. Input goes through `pointerInput(Unit, gestureDetectorHandler)` placed before the graphicsLayer, so the hit area does not move with the front surface. The labels are called like ordinary composables: AnnotatedTextLabel and AnnotatedLinkLabel with `text = buttonText`, and TextLabel with `text = buttonText`.

The need comes from the label and handler types. The label builders now appear to be classes whose constructor takes the text, with a composable `invoke`. That matches how several other pieces in the project now use a class with `@Composable operator fun invoke()`. The annotated ones name their parameter `annotatedText`. So each call site has to construct the label and then invoke it. gestureDetectorHandler is probably now a `(MotionEvent) -> Boolean` touch callback, and that fits `pointerInteropFilter(onTouchEvent = ...)` rather than `pointerInput`. I'll check where the handler is built to confirm its exact type.

I could wrap the handler back into a `pointerInput` block, but that would mean converting touch events into pointer-scope calls by hand. Using pointerInteropFilter matches the handler directly. It is experimental, so both functions need `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. I keep the modifier order, filter first and then graphicsLayer, because that order is what keeps the touch area in place. I'll update the comment to name the new modifier. Nothing else in the layering, shapes or colours needs to change.

There is one edge case. pointerInteropFilter passes events on or consumes them based on the Boolean the handler returns. If the handler returns false on ACTION_DOWN, it won't get the following MOVE and UP events, so the press offset could stick. That needs a look where the handler is defined. Tests should check that both layers render buttonText in each button, that a press moves only the front surface while taps still land on the original bounds, and that the offset goes back to its resting value on release.